The login-order code in this utility class uses sloppy local names: the loop variable that walks the server-supplied login types is called loginOrderBean1, and the local bean for the VK entry is misspelled vkkOrder. The names read like leftovers and make the filtering logic harder to follow than it needs to be. I want these names cleaned up so the code says what it means, with no change at all in which login types are kept, how they are ordered, or when third-party entries are added. This is part of a wider naming tidy-up across the SDK's UI and helper code.

The method that parses the server's login order reads a ServerOrderBean with Gson and walks its getLogintype() list. For each entry it skips any whose version list matches the current version, via isCurrentVersion. It then switches on the login type. "mac" and "efun" entries are always kept. "fb", "google", "vk", "twitter" and "phonelogin" are kept only when ThirdSdkUtil reports the matching SDK as present. For "phonelogin", the type is also set again to "phonelogin" before the entry is added. The loop variable is loginOrderBean1. The trailing "1" hints at a clash with another name, but the field here is loginOrderBeans, plural, so nothing clashes. Dropping the suffix costs nothing and reads better. Further down, where the VK entry with order 7 is built when ThirdSdkUtil.hasVk is true, the local is vkkOrder, which is a typo.

The fix is to rename these locals and only that. I could also fold the identical "mac"/"efun" cases together or remove the redundant setLogintype("phonelogin") call. Both would be real edits to the switch, though, and I want this to be a pure rename so it is trivial to review. The same goes for the switch on a possibly null type, which the existing comment already notes would throw NullPointerException. Leaving it alone keeps today's behaviour unchanged.

There are edge cases to check with any rename. The new name loginOrderBean must not shadow a field or another local in the method. Every use inside the loop must move to the new name, including the setLogintype call in the phonelogin branch. The vkOrder rename is confined to its if block. Since these are locals, no callers or other files depend on them. The other files in this tidy-up, such as IndexView and BaseRelativeLayout, get their own renames and are unrelated to this method.

There is no behaviour to pin down beyond what exists, and no test should need changing. A regression test would feed a known server JSON with mixed types and version exclusions, stub the ThirdSdkUtil checks, and assert the same filtered list comes back. It should also assert that the VK entry is added with order 7 when VK is present, so the sort result stays the same.